In the update-profile screen, the code that parses the country, state and city lists from the server keeps the "data" array in a local variable named `jsonObject`, even though it holds a `JSONArray`. Each loop then reads `jsonObject.getJSONObject(i)`, which looks like a call on an object rather than indexing into an array. New readers are misled and the naming is easy to copy into new code. The three parsing paths should read clearly, and their behaviour must not change.

The three response handlers in UpdateProfileActivity for countries, states and cities (`GetCountryResponse` is the one named in the country hunk) work the same way. Each builds a `JSONObject` from the response string, takes its "data" array, and loops from 0 up to, but not including, `length()`. Each element becomes a `jsonObj` whose "id" and "name" fill a `Model_Country` or `Model_States`. The problem is the name only. The local holding the array is called `jsonObject`, right next to a per-item `jsonObj`, so reading `jsonObject.getJSONObject(i)` takes a second look to see which is the container and which is the element.

I am renaming the local to `jsonArray` in all three methods and leaving everything else alone. I considered pulling the repeated parse-and-loop into a shared helper, since the three blocks are nearly the same. But they build different model types and prepend different placeholder strings (`common_country`, `common_states`, `common_city`), and the city handler reads a parameter named `response` rather than `responseString`. Merging them would mean changing behaviour or adding indirection, which is more than this cleanup needs. The list resets around the loops, such as `coutriesArray.clear()` followed by a fresh `ArrayList`, also stay as they are, even though that pattern is redundant.

Each variable is local to its own try block, so the new name cannot clash with anything and no other code needs to change. I should still check that nothing else in these methods, after the lines I'm touching, refers to `jsonObject`, and compile to confirm. There is no change in behaviour to test. If tests exist for these parsers, they should still show that the placeholder entry comes first and that each "data" element maps its "id" and "name" into the lists in order.